The homework list on the discovery screen shows rows with no course title, teacher or picture. Each row's holder never gets its views, so nothing can be filled in. Every work row should show its course title, teacher and picture, as the layout intends.

In FoundWorkistAdapter.getView, a row that has no convertView yet is inflated from mResource and gets a fresh ViewHolder, which is stored with setTag. But the holder's fields are never looked up. mCourseTitle, mCourseTeacher and mCoursePic stay null. Recycled rows get that same empty holder back from getTag, so the binding code further down has nothing to write into. Rows come out blank or fail when a field is used.

The fix is to fill the holder right after it is created, inside the null-convertView branch. The fields come from findViewById using R.id.course_title, R.id.course_teacher and R.id.course_pic, which needs the R import. Looking them up only on creation keeps the usual holder pattern, so recycled rows reuse the lookups. I still need to check that the row layout really has those three ids. A Robolectric test should open the list with a few homeworks and assert that each row's title and teacher text match the model.